The add methods on ContractDetailsDto (addfieldsList, addPartyDetailsList, addAdviceDetailsList, addDraftsList, addTxnUdfDetailsList and the rest) fail with NullPointerException on a freshly built instance. Every list field starts null, so callers have to call the matching setter with a list before the first add, or the object has to come from JSON that already held that key. That is easy to get wrong and surprising for an add method. The add methods should work on a new object. Other DTOs with the same pattern should behave the same way.

Every list field in this class starts as null. Each add method calls .add on that field directly. On a fresh instance, nothing has assigned the field yet, so the first add throws NullPointerException. Two things assign it: the matching setter, or Jackson deserializing a body that held the key, such as "Udf-Details" for fieldsList. The comments on each method spell out this precondition, so the behaviour is known. It is still a trap for anyone building a DTO in code and appending items one by one.

The fix is to make each add method lazy. If the field is still null, assign a new ArrayList, then append. I considered initializing the fields at declaration instead. The class is probably serialized with a NON_NULL inclusion rule, as the AmendDetailsDto comment describes for its own class. Under that rule a null list is left out of the output, while an eager empty list would be written as []. That would change the JSON for every instance that never touches a given list. Lazy creation keeps untouched fields null, so their output stays as it is, and only removes the failure. Adding a null check to the getters would have the same output problem, and it would also mutate the object on read.

Edge cases. If a caller already stored a list through a setter, the add method appends to that same list, as before. That includes Jackson filling the field too. A fixed-size or unmodifiable list, such as one from List.of, still throws UnsupportedOperationException, and the comments should keep saying so. Duplicates and null elements are still appended without any check. Entries added to txnUdfDetailsList still never reach fieldsList. goodsDetailsDetailList stays separate from goodsDetails and goodsDetailsMaster. Jackson does not call add-prefixed methods, so deserialization is unaffected. Nothing here makes the lists thread-safe, but that was already true.

What else has to change. Each method's comment has to drop the "must be set first, or this throws NullPointerException" wording and say that a new list is created while the field is null. java.util.ArrayList needs importing. The same pattern exists in other DTOs: other ContractDetailsDto variants and AmendDetailsDto with addAdvicesDetailsList, addGoodsDetailsList and similar methods. Those should get the identical treatment so the behaviour is consistent. AmendDetailsDto also has a field-level comment saying the add methods need a list set first, and that comment needs rewording. I should search the project for any remaining add method of this shape that dereferences its field without a check. I should also look for callers that call a setter with new ArrayList just to satisfy the old precondition. Those calls can stay, but they are now redundant.

Tests should do the following. Create a fresh instance, call each add method once, and assert the getter returns a list of size one containing that element. Call a setter with a mutable list holding one item, then add, and assert the same list instance now has two items. Call a setter with an unmodifiable list, add, and assert UnsupportedOperationException. Serialize an instance with no adds and confirm the list keys are absent. Serialize after one add and confirm the key appears with one element. Deserialize a body that holds a list key, add one item, and confirm the item is appended to the deserialized entries.